AppController's video cache proxy is typed as an unclear class, `p30`, with a builder `p30.b` whose methods are `c` and `a`. Anyone reading getProxy or buildCacheProxy cannot tell what the object is or what the builder calls do. I want the proxy referred to by its real library type and builder methods. Caching behaviour should stay the same, and the service test should keep passing.

Today getProxy casts the application context to AppController, reuses the cached videoCache field if it is set, and otherwise calls buildCacheProxy and stores the result. buildCacheProxy creates a `p30.b` builder, passes `c` a "video-cache" folder under the external cache dir, falling back to getCacheDir when getExternalCacheDir returns null, and returns `a()`. These calls are almost certainly the cache-directory setter and the build step of the danikula HttpProxyCacheServer builder, so I'll switch to HttpProxyCacheServer, HttpProxyCacheServer.Builder, cacheDirectory and build. Keeping a local wrapper type would only move the unclear naming somewhere else. The change is limited to types and method names. The null fallback, the folder name and the unlocked lazy init stay as they are, and the Javadoc still warns that two threads can each build a proxy.

The public signature of getProxy changes, so every caller that holds the result as `p30` has to move to HttpProxyCacheServer too. AppServicesTest is one of them, and the others still need a look. The `unnamed.p30` import goes away here and in the test, and the build probably needs the videocache dependency on the classpath. The existing test should keep checking the same two things: repeated getProxy calls return the same instance, and proxy.cacheRoot's name is "video-cache". That test depends on cacheRoot being readable on the library type, so I need to confirm it is.